The playback controller cannot move the player's position, and cannot read or set whether playback continues once the player is ready. So time-shift seeking and pause/resume from outside the controller are not possible. Its jump-back path also has to call the helper under its new name.

Right now PlaybackController only reports isPlaying through its player. Code that drives it from outside, such as time-shift and catch-up handling, has no way to seek, query the play-when-ready flag, or change it. I'll add three thin pass-throughs to the underlying player: seekTo, isPlayWhenReady and setPlayWhenReady. I don't want callers reaching into the player field directly, because the controller already owns event handling and track restoration. Each method does one thing with no extra logic, so values such as a negative position pass straight through to the player.

Separately, the helper's goBack is renamed goBackInTime to match its other callers. Other code now passes it a wall-clock moment. The controller's call inside the jump-back block must follow the rename, and its arguments stay the same. A test should check that each new method forwards its value to the player and returns the player's flag unchanged.